Rivals act on stale lane data. When a rival's state is set, for example when it is placed on the grid, its previous state keeps an old value. The lane logic then probably treats a rival that is already settled in a lane as if it were changing lanes, and that rival can swerve around a car in another lane. A rival settled in a lane should react only to traffic in its own lane. Several comments also use outdated names and should be corrected.

Runner keeps two arrays per entry, states and prevStates, and setState writes only states. Any code that compares the two, or reads prevStates as "where the rival was", sees a leftover value after a direct set. A freshly placed or reset rival then probably looks like it is mid-transition, and the avoidance check can make it move around traffic in another lane. Writing the same value into both arrays in setState makes a direct set mean "settled here". That fits what a setter is for. The alternative is to patch every reader that consults prevStates, which spreads the fix around and is easy to miss somewhere. I still need to check the normal per-tick update: it should keep writing prevStates itself and not go through setState, or transitions would vanish.

Rivals also need their distance to start at their grid cell, or the ranking is wrong. TrackLayout.placeRunners sets that alongside this change. Some comments in Runner name the wrong fields: one example mentions "speed" and "tickCount" where the formula uses roadMaxWidth and roadMinWidth, and another says "odometer" where the field is trip. I'll align them. The tests should pin down three things. A player placed just behind the leading rival ranks second. A rival settled in lane 2 does not react to a car with offset 1. The same rival does leave its lane when that car has offset 2.